The item-upgrade flow in the game menu keeps its state in fields with names that say nothing: the item chosen for upgrading sits in `selectedSlot`, and the stones queued beside it sit in `slots`. Anyone reading the claim-item handler, the item-info reader or the menu tests has to work out from context what these hold. The fields should have names that describe their role, while menu behaviour stays exactly the same.

Today, when the player picks a bag item for upgrading in ClaimItemAction, the code stores it in `GameMenuScreen.selectedSlot` and clears its bag cell. If an item is already there, that item goes back to the bag index kept in its `exp` field, and the newly picked item replaces it. Items of template type 26 go to the first null entry of `GameMenuScreen.slots`. So `selectedSlot` is the item being upgraded and `slots` are its upgrade stones. The names hide this, and `slots` sounds like the bag or equipment grid.

I am renaming the two fields to `upgradeItem` and `upgradeStones` and leaving the logic untouched. The same pass gives other GameMenuScreen fields role-based names: `activeEntry` and `entryList` become `splitItem` and `splitStones`, `slotsE` becomes `refineStones`, and the shop catalogs get names by shop. I am not adding wrapper accessors or moving the state into a separate object. That would change more than naming, and the tests read these statics directly.

Every reference has to follow, or the build breaks. That covers this handler, the item-info reader that matches server `exp` values against the upgrade item and stones, and MenuJobsTest, which asserts on `upgradeItem.template.name`, on `upgradeStones[0]`, and on the stones being cleared after the upgrade message is sent. Other places that use the old names probably still need a search. The existing upgrade, refine and split tests should pass unchanged apart from the names, which shows the behaviour is the same.